GrsResponse stores a long labelled a "timestamp" in its constructors and getter, but the value is really how long the request took, in milliseconds. The report code and tests read it through `getTimestamp()`, which makes it look like a point in time. Callers need a name and docs that say it is the request's cost time, so they stop misreading it.

Both GrsResponse constructors take a `long timestamp` and store it in field `d`. The success constructor takes status code, headers and body. The failure constructor takes an exception. `getTimestamp()` returns `d`. The value is a duration, though, not a point in time. GrsReport puts it into its map as `valuetime` next to the cache time. The request test builds a response and expects exactly 5 from it, with no link to `System.currentTimeMillis()`. Calling it a timestamp invites someone to subtract it from the current time or format it as a date. I'll rename the parameters and the getter to `costTime`/`getCostTime()`. The javadoc will say it is how long the request took, in milliseconds.

I'm keeping the field `d` and its storage as they are, so nothing changes in behaviour. This is only a rename. Keeping `getTimestamp()` as a deprecated alias would only keep the misleading name around. I'll move callers over instead: GrsReport and GrsRequestTest. Any other callers of `getTimestamp()` still need a search. The test should keep asserting that the value passed in comes back unchanged through `getCostTime()` (5L).